PickerHelper reaches into picker and chosen-file objects through unclear short field and method names: c_4 on picked images, b_4, m and h on ChosenFile, and androidx.compose.runtime.b_2.v for mapping a request type to a media type. It also imports ErrorCallback from the callbacks package. Code written this way is hard to read, hard to review, and breaks quietly when those internals move. The wanted outcome is that PickerHelper uses readable, intention-revealing accessors and the media package's error callback, while picking, cropping and document/audio delivery keep working exactly as they do now.

Right now the image-crop path builds its File from list.get(0).c_4, which is the picked image's original path. The document picker gets its media type from androidx.compose.runtime.b_2.v(requestType). That helper has an unclear name and sits in a package that has nothing to do with media. When the helper turns returned URIs into ChosenFile or ChosenAudio entries, it writes the fields b_4, m and h directly. In context these are the query URI, the directory type (DIRECTORY_DOCUMENTS or DIRECTORY_MUSIC) and the type string ("file" or "audio"). Nothing here is broken in behaviour. The need is readability and depending on a stable surface, in line with the neighbouring files that are moving to named APIs such as ViewPump, HiltWorkerFactory and ConsumeResponseListener.

I will use getOriginalPath() for the image path and setQueryUri, setDirectoryType and setType on the chosen files. The request-type mapping moves to a media-side lookup, media.MediaTypes.of. I don't keep poking at public fields, because setters state what is being stored and leave the model free to change underneath. The ErrorCallback import switches to media.ErrorCallback. The errorListener assigned to documentPicker must be of that type, so the pickers' errorListener fields and the callers that pass a listener into PickerHelper probably need a look.

Edge cases stay as they are. An empty image list still goes straight to onImagesPicked. The audio loop still declares ChosenFile and instantiates ChosenAudio, so the setters have to exist on ChosenFile. A test should pin down that getOriginalPath returns the same value c_4 held. It should also check that the setters fill in what AudioTask and the document task read back, and that MediaTypes.of maps every request type the way b_2.v did.